The restart lambda for EditableDownloadItem in the downloads UI is written against opaque short type names: Ec.p_2 as its interface, Ec.a_2 for the three click callbacks, androidx.compose.ui.e_2 for the modifier, Z.h_2 for the composer, a method called s, a call to Uc.H_2.h and a return of pc.y_2.a. This makes it hard to read and out of step with the rest of the downloads screen, which is moving to the real Compose and Kotlin types. The class should use the readable standard types, with no change in recomposition behaviour.

Today ToolbarContent holds every argument of DownloadItemScreen.EditableDownloadItem plus the changed and default flag words. When the restart entry point is called, it casts the first argument to the composer type and evaluates the second as an Integer without using it. It then calls EditableDownloadItem again with changedFlags ORed with 1, passed through a flag-updating helper. defaultFlags goes through unchanged so that defaulted parameters stay defaulted. The only problem is that every type and call is named with an unclear short name. EditableDownloadItem's signature is already moving to Function0<Unit> callbacks, Modifier and Composer, so this class has to match it or it will no longer type-check against that method.

My plan is to implement kotlin.jvm.functions.Function2 and rename the overridden method to invoke. The callback fields and constructor parameters become Function0, the modifier becomes Modifier and the cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The new restart classes for DownloadItemDetails and DownloadsScreen.Content already use this same form, so following it keeps them consistent. I am leaving the raw Function0 and Function2 types in the fields and constructor rather than adding generics. Restart lambdas are invoked through the erased interface, so generics would add nothing.

The logic must stay exactly as it is. The argument order of the EditableDownloadItem call stays the same, the low bit is still set before updateChangedFlags, and defaultFlags stays untouched. If defaultFlags were changed, a caller that left the modifier defaulted would receive the explicit value on recomposition. The cast of the second argument to Integer can stay. A useful test recomposes an EditableDownloadItem and checks two things: that the state and all three callbacks survive the restart, and that a defaulted modifier still resolves to its default. Any place that constructs ToolbarContent probably needs a look to confirm it now passes the new types.